Parts of the SDK source carry redundant noise: wrapping a literal in String.valueOf, needless parentheses around a constant, casts that do nothing, doubled toString() calls, and fully qualified names where a short one would do. This makes the code harder to read. Clean these up without changing behaviour.

In TGSDK the `_appStatus` field is set by passing the int 3 through String.valueOf, which only yields "3", so writing the literal says the same thing more plainly. In the ad sizing code, TG_ADS_MIN_LEN takes the smaller display dimension minus a parenthesised 30. The parentheses group nothing, and dropping them leaves the arithmetic and the 1050x1400 example in the comment unchanged. I am keeping both edits purely cosmetic and not touching the surrounding logic, such as the scale factor or the logging.

The same cleanup runs through other classes. It removes casts on null arguments, a cast on getReturnObject, doubled toString() calls in the login, forgot and register activities, int casts in TGDropzoneView, and the java.net qualifier on URLEncoder. Several of these need checking before I drop them. Bare null must still resolve to one overload in TGNetworkUtil. URLEncoder must be imported. The dropzone expressions must already be int. The Command call without the cast must pick the same overload and pass the same value. Everything has to compile, and existing behaviour tests should pass unchanged.